The reader setup screens are launched with bare request codes, 1001 for PIN+ setup and 1002 for Miura setup. The same literals are repeated across several fragments, in both the launch calls and the onActivityResult checks, and only comments tie them together. The codes should each have a single named definition so that the launch sites and result handlers cannot drift apart.

In this checkout fragment, startDeviceSetup launches MiuraSetupActivity with the literal 1002. onActivityResult then treats requestCode 1 (Bluetooth enabling) and 1002 the same way: RESULT_OK calls mAdyenPresenter.resetCancel(), and any other result backs out of the screen. The only thing linking the launch to the check is a comment. PaymentSettingsFragment repeats 1001 and 1002 and ReadCardFragment repeats 1001 in the same fragile way, and a mismatch would route a setup result to the wrong branch with no error.

I'll give each setup activity its own constant, REQUEST_MIURA_SETUP on MiuraSetupActivity and REQUEST_PINPLUS_SETUP on PinPlusSetupActivity. Every launch and check then refers to the activity it belongs to, which reads better than one shared constants holder. Here both the startActivityForResult call and the onActivityResult condition switch to MiuraSetupActivity.REQUEST_MIURA_SETUP, and the comments stop quoting the number. The Bluetooth code 1 stays a literal for now. The result branches should behave exactly as before. A test should start setup from each screen and check that OK and cancel results still reach the expected branch.